BaseActivity has two fragment helpers named addFragment2 and removeFragment2. The "2" suffix says nothing about how they differ from addFragment and the ordinary remove path, so callers cannot tell what they are choosing. Give them names that state what each one does.

In BaseActivity, addFragment2 adds a fragment to a container under a tag, and addFragment simply forwards to it with a null tag. removeFragment2 is documented as removing the fragment at once rather than on the next pass of the main thread, so the fragment list no longer holds it when the call returns. The names hide both of these facts. I'm renaming them to addFragmentWithTag and removeFragmentNow, which say what the comments say. Leaving the old names in place as deprecated aliases would only keep the confusion alive, so I'm doing a plain rename.

In CreateAndEditOrderActivity, addDetailPortialFragment and removeOrderFragment call these helpers, so they have to change too. removeOrderFragment walks the fragment list backwards and removes OrderingDetailFragment, OrderedDetailFragment and OrderDetailFragment instances. It relies on the immediate removal so that the add that follows happens on a clean container. Behaviour does not change. Any other subclasses that call the old names still need a project-wide search, and the build will catch any that are missed.